Importing a JSON file through the document picker, both in the settings screen and in the data-mock screen, reads the chosen stream with its own hand-written copy loop in each place. We want that duplicated boilerplate gone, with the picked file still read in full and decoded as UTF-8 text, behaving exactly as it does today.

Right now the code opens the picked `uri` through `getContentResolver().openInputStream`, then reads the stream in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. It turns the result into a byte array, closes the stream and builds a UTF-8 `String`. The same loop appears almost word for word in `DataMockActivity`. Nothing in it is wrong; it is just noise that has to be kept in sync in two places. The project already pulls in the Kotlin standard library, probably through its Kotlin modules, and `kotlin.io.ByteStreamsKt.readBytes(InputStream)` does the same read-to-end. So I call that instead of writing a shared helper of my own, and the `ByteArrayOutputStream` import can go.

The surrounding flow stays as it is: `fis.close()` after reading, the UTF-8 decode, and the enclosing `try`. The edge cases are also unchanged. An empty file gives an empty array, and a null stream from `openInputStream` would still throw inside the `try`, as it did before. A quick check should confirm that a JSON file larger than one chunk still comes through byte-identical.